Diagnostic logging goes through several severity-specific calls on CrashLogger (log, logError, and, in other places, warning, info and error variants), so messages are scattered across different paths. We want every message, including the install-referrer query steps and their failure, written through one file-based log with a single call shape, so support has one consistent trail to read.

In fetchReferrer, the code logs "Query install referrer", "Get install referrer" and "Referrer code: " plus the referrer value through CrashLogger.log. When getInstallReferrer throws a RemoteException, it logs "Failed to get install referrer" through CrashLogger.logError. Each tag comes from decodeXor or decodeChars and is interned. The trailing flag is always true. I leave the tag expressions, the message texts and the flag as they are, and only move the calls to LogFileWriter.log. The rest of the flow is unchanged: the referrer is stored under AttributionSettingKey.REFERRER, and client.endConnection runs after the try/catch.

I could give the file writer its own error variant so the RemoteException branch keeps a separate severity. But the other handlers are collapsing logError, logWarning, logInfo, info and error into the same single log call, and keeping one variant here would reintroduce the split I'm removing. The failure message already says "Failed", so I think dropping the severity is acceptable.

Every remaining CrashLogger reference has to move too, or the build breaks if the class goes away. That includes TrackingManager, where the tracking toggle now calls LogFileWriter.setVerbose.

A test should check three things:
- All three messages and the failure message reach the writer with the same tag, text and flag.
- The referrer value still lands in the attribution settings.
- The RemoteException path still logs and still ends the connection.